Several of the shared helpers misbehave and the tests do not catch it. `UnicodeConverter.unescape` fails when text ends in a lone backslash or a short escape; it should leave such input as plain text. `ArrayUtil.apad` with an `Object[]` and a pad value fails unless every element is a String; it should pad any objects. `CommonUtil.getUserIp` reports a fixed placeholder instead of the client's real address when no forwarding header is present. `CommonUtil.isXplatformRequest` decides by the server address rather than by the client. Each of these breaks callers today, and the tests should pin down the intended behaviour.

Right now `unescape` treats every backslash as the start of an escape. It reads the following characters without checking how much text is left. A trailing backslash, or an escape cut short near the end, runs past the array or the substring bounds. The `Object[]` overload of `apad` builds a `String[]` and casts both the pad and each source element to String, so an Integer or Long in the input throws. `getUserIp` starts from a hard-coded broadcast-style placeholder, so any request without X-Forwarded-For loses its real address. `isXplatformRequest` searches the request URL for one fixed server address, which is tied to a single deployment.

For the converter, I'd rather guard the escape branches with length checks than catch the exception. With the checks, a short tail falls through to the existing path, which already keeps a backslash as text when what follows isn't hex. The plain escape needs `i + 2 < length` and the `\u` form needs `i + 5 < length`. Otherwise `\u41` at the end drops into the ordinary branch and should come out unchanged. `apad` only needs to work in Object throughout; the String overload stays as it is.

For the IP, `req.getRemoteAddr()` is the natural default, and the forwarded header still overrides it. For XPlatform detection, I'll delegate to `XPlatformUtil.isXPresult(request)`, which probably recognises the client by its user-agent. Parsing the header inline in `CommonUtil` would duplicate that logic.

The tests should cover three unescape inputs: a trailing backslash, a backslash followed by one hex digit, and a truncated `\u` escape, each returned unchanged. `apad` needs a mixed Integer/Long input padded with a string. The remote address should be returned first, then replaced by the forwarded header. Since `isXplatformRequest` reads from `RequestContextHolder`, the test binds a mock request and checks it is false without the XPLATFORM user-agent and true with one. The `@After` method must reset the request attributes so that binding doesn't leak into other tests.